Several UI tests each carry their own copy of a "read the latest toast text" helper. These copies are spread across test classes and behave slightly differently: some crash on a missing toast or plain-text toast, and some fall back. Toast checks should go through one shared place with consistent behaviour. That includes checking whether a given toast was ever shown, even if a later one replaced it.

Today HomeFragmentTest and UserLoginFragmentTest each define a toast() that casts straight into the custom view. It throws if there is no toast or the view lacks textViewToastText. Stocktaking has a null-tolerant variant, and tests call Taps.toast(). Screens.toast() exists but returns to getTextOfLatestToast when there is no toast, and it casts without checking that the text view exists. ReturnProductFragmentTest calls ShadowToast.showedCustomToast directly, because the shared-print notice can replace "退货成功" right away. I am making Screens.toast() the single helper. It returns null when no toast exists, reads textViewToastText when that view is present, and otherwise falls back to the shadow's plain text. I am also adding Screens.toasted(text) for the "ever shown" case.

The local copies go away, and the callers, plus the imports they no longer need, switch to Screens. Taps.toast() probably needs removing or delegating too, which I still have to check. The tests should pin down two things. Waiting on Screens.toast() != null must work before any toast appears. The success message must still be detected after the print notice has replaced it.